When a shop's sale list is scrolled to the bottom and the next-page request fails with a server error, the shop tabs wipe out every sale already shown and fall back to the empty view. Similar paged lists elsewhere behave the same way. A failed later page should leave the items already on screen in place, end paging and surface the error. Only a failed refresh should clear the list. Otherwise one flaky request throws away what the user was browsing.

Right now the response handlers in ShopStandardGoodsFragment, ShopSoonEndFragment, SelectedNewFragment and the footprint list in CategoryDetailActivity all treat any non-zero response code the same way. They call clearData(true), then loadMoreEnd, then set the empty view. That is right for a pull-to-refresh, where stale items should not stay up under an error. It is wrong for a load-more, where the existing rows are still valid. Each of these handlers already knows whether the request was a refresh through isRefresh. So the smallest fix is to guard the clear with isRefresh and leave loadMoreEnd, the empty-view setup and, for the footprint dialog, the dismiss exactly as they are. I am not restructuring error handling into a shared base class. Each fragment differs a bit, for example soon-end calls loadMoreComplete first, so a local guard keeps behaviour otherwise identical. The comments need rewording to match. Other paged screens probably share the pattern and are worth a look.

The test should pin down the load-more case on the shop home tab. I serve a first page from a normal data set that includes "青花瓷", then switch the server to a failing data set. I scroll to the last adapter position so the load-more row appears, and confirm a request to get-today-sale-list with page=p2 goes out. Then I wait for the "服务器繁忙" toast and assert that "青花瓷" is still among the shown texts.